The account log-off screens, both the confirmation-code screen and the initial log-off screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts add noise and redundancy warnings, and the view lookups should read cleanly with no change in behavior.

In the verify activity's onCreate, each view field (ll_bar_back, tv_bar_title, tv_logoff_verify_context, rl_logoff, et_code) is assigned through an explicit cast on findViewById. I assume the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags them. The same pattern appears in LogOffYYActivity, so I'll clean both screens together to keep them consistent.

I'm only dropping the casts. The field declarations, the ids, setText calls, click listeners and the touch-delegate expansion on iv_check all stay as they are. One thing to be careful about: the declared field types now decide the inferred type. If a field were declared more loosely than the view it was cast to, later calls could break. So I need to check the declarations. A build plus opening both log-off screens is enough to confirm that the views still bind and that the click handling still works.